The trend screen's DAS28 chart has no test that ties its x-axis date labels to the points drawn above them. If the labels drift out of step with the plotted scores, a score could appear under the wrong date and the test suite would not catch it. I want a regression test that pins the last date label to the day of the score drawn on its column.

The existing tests in TrendActivityTest only count points, for example waiting until `points(das28)` or `points(oa)` reaches a value. None of them check where a point lands or what the labels under it say. A `TrendChartView` keeps its geometry and labels in private fields (`mDataList`, `mPieceWidth`, `mItemWidth`, `mXValues`), so I read them with `ReflectionHelpers`. I am not adding accessors, because this is meant as a test-only change. My understanding is that the last label sits on grid column 5. On a 90-day chart, a score from 14 days ago should land on that same column. I want to confirm this against the chart code before I rely on it.

The test signs in, adds a patient and records one score of 3.0 from 14 days ago through `Evaluations.daysAgo(14)`. It then opens the trend screen and waits for exactly one DAS28 point. It checks two things. First, the point's `getIndex() * pieceWidth` must equal `5 * itemWidth`, within `itemWidth / 100` to absorb float error. Second, `labels[2]` must be the date 14 days back, formatted as `yyyy.MM.dd`. One risk is that the expected date comes from `System.currentTimeMillis()`, so a run near midnight could disagree with how `daysAgo` computes its day.